When a viewer picks a dubbing language in the player's dubbing bottom sheet, the choice does not carry through. It is not remembered on the device or on the user's account. The episode that is already playing also keeps its old audio, because the player is never given sources in the new dubbing. The loading indicator turns on, but nothing gets reloaded. Choosing a dubbing should stick across sessions and devices, and it should take effect right away in the current player.

Right now, closing the dubbing sheet with a value only dispatches PlayerEvent.DubbingChanged, and the chosen language in event.value is thrown away. The DubbingChanged handler sets dubbingPreparing to true and launches selectDubbing on the current detail, but it discards whatever that call returns. So the loading state turns on while the player keeps the sources it already has, and the preference is never stored anywhere. That is why nothing changes.

In the CloseDubbingBottomSheet branch, I keep the null case as a plain SheetDismissed. For a real value I launch a coroutine that does three things in order: write the language to the data store under "dubbing-lang", send it to the backend through setDubbingLanguage with a DubbingLanguageRequest, and only then dispatch DubbingChanged. The order matters because selectDubbing probably reads the stored language, so the write has to finish first. The backend call goes through safeApiCall with an empty error handler, so a network failure does not stop the local switch from happening. I reach the service through addToHistoryUseCase.service because it already wraps the API client. A dedicated use case might be cleaner, but it isn't needed for this. The request class and the service method have to exist in the data layer, and that needs a look.

In the DubbingChanged handler I pass the result of selectDubbing into player.bindDetail, so the player prepares the episodes again in the new dubbing. That assumes selectDubbing returns what bindDetail expects, which I still need to confirm. Tests should check three things: dismissing with null does not persist anything, choosing a value stores it before DubbingChanged runs, and bindDetail is called with the selected dubbing even when the API call fails.